MathLabel looks up its sync data using the bare numbers 15155 and 15154. Nothing says what these numbers mean, and they can drift from the shared message-ID definitions. The lookups should refer to the named math show-label and label-string messages so the code reads clearly and stays consistent.

Right now MathLabel asks the SyncDataViewModel for two LiveData streams by calling it.get(serviceID, 15155) and it.get(serviceID, 15154). From the context, the first drives mathSwitchData, which toggles whether the label shows. The second feeds mathLabelData, the label text. The numbers are opaque. A reader has to guess their meaning, and if the protocol's IDs are ever renumbered, this view silently observes the wrong data. The project already has a MessageID holder in com.galbero.scope.cil. I'll import it and use MSG_MATH_SHOW_S32LABEL and MSG_MATH_LABEL_STR in place of the literals.

I need to confirm those two constants really equal 15155 and 15154. If not, this stops being a pure refactor. I also need to check that their type matches what get expects, probably an Int. Behaviour should be identical, so the observers and the null-mathParam handling stay untouched. Other views may use the same literals and would be worth a look. A test only needs to confirm the label still reacts to both messages.